Agreement version comparison gives wrong results. Any version with more dot-separated segments is treated as newer, so "1.0.0" is judged newer than "2.0". When a new agreement version comes out, users may not be shown it, or may be shown an older one. Versions should be compared by their numeric value, segment by segment.

Right now compareVersions in AgreementManager splits both versions on "." and returns 1 or -1 as soon as the segment counts differ. It never reads the numbers in that case, and the doc comment even admits that "1.0.0" beats "2.0". Only versions with the same number of segments get a numeric comparison. I want to walk up to the longer of the two lists and treat a missing segment as "0", so "2.0" against "1.0.0" is settled at the first segment. I'll keep the size comparison, but only after the loop, as a tie-break. That means "1.0" and "1.0.0" still don't come out equal, which keeps the ordering strict for stored versions. Padding without the tie-break would make them equal. I'll also update the comment.

Non-numeric segments still throw inside the try, and the catch still treats that as equal. With padding, a bad segment in the longer list is now reached where before it may never have been. Tests should cover "2.0" > "1.0.0", "1.0.0" > "1.0", equal versions, "1.10" > "1.9", and a non-numeric segment. I should also check the callers, probably whatever decides whether to show an updated agreement, for anything that relied on the old behaviour.